On the overtime summary screen, the Paid page does not show its figures properly. It should show how much overtime was logged, how much has been paid and how much is still pending payment, each in its proper place, and list each claim with its rate, such as "At Time and a half". The TOIL page should likewise show balance, logged and taken. Without these, people cannot see what they are owed.

The timesheet list binding extends TimesheetListBindingBase. It passes its mapped views to the base constructor in the base's parameter order: bindings[2], [4] and [6] as text views, then the recycler at 9, the swipe refresh layout at 7, then bindings[1], [5] and [3], and the zero-state view at 8. To drive the Paid page, I am making it extend PaidPageBinding instead. That constructor's first three text slots mean pending (footer), paid (subtitle) and overtimeLogged (title). In this layout those are views 6, 4 and 2, so I pass them in that order. Keeping the old order would put the logged total in the footer. The three slots that held views 1, 5 and 3 get null. I think the paid page never binds them, but I still need to confirm that the PaidPageBinding code tolerates null there. The recycler, refresh layout, zero-state view and root CoordinatorLayout stay as they are.

Other files need checking too: the fragment that inflates this binding, and whatever still refers to TimesheetListBindingBase. The test should seed one claim banked as TOIL and one paid at a named rate. It should then check that the Paid tab reads logged, paid and pending in order ("1h 30m", "0h 0m", "1h 30m") and shows "At Time and a half". The TOIL tab should show "+2h 0m" and its balance, logged and taken figures.